The event class c_2 keeps its state in single-letter fields: k for the shared open id, l for the network name and m for the speed info. Anyone reading how it fills the "op", "cn" and "sp" keys has to trace each letter back to where it is assigned. The fields should carry descriptive names so the class reads on its own. Serialized output and behaviour must not change.

Right now c_2 holds three fields. k is static: it starts null in the static initializer, and the constructor sets it from PrefsUtil.getOpenId only while it is still null, so every instance shares it. l holds the network name from PrefsUtil.getNetworkName. m holds the speed info set through a(String). In a(JSONObject), k goes under "op" and l under "cn" through PrefsUtil.putValue, and m goes under "sp" through json.put. A code comment already refers to m by letter, so the letters are what make the class hard to read. I'm renaming them to openId, networkName and speedInfo. That matches the setter's parameter name and the helper names, and it follows the same cleanup in the sibling classes a_2 and e_2.

Nothing else changes. k stays static and keeps its read-once guard. The explicit null assignments before the constructor's real assignments stay too, even though they are redundant. The method names a(...) stay as they are, since other code probably calls them by those names and that needs checking. The comment about "sp" being absent while the speed info is null has to use the new name. A test should check that "op", "cn" and "sp" come out the same as before. It should also check that "sp" is missing until a(String) is called, and that the open id is still read only once across instances.